Several mixin handler methods carry names that don't match what they hook. The PlayerModel setupAnim hook is called initMix, and similar mismatches exist in other mixins. This makes stack traces, mixin logs and code navigation misleading. Each handler should be named after the method it injects into.

In this mixin the handler injected at the TAIL of setupAnim(LivingEntity, float×5) is named initMix. If the player's hands are tied according to BondageUtils.areHandsTied, it adjusts the arm poses. The name suggests a constructor or init hook, which it isn't. The same pattern recurs elsewhere: PlayerItemInHandLayerMix's renderArmWithItem hook is also called initMix, and LivingEntityRendererMix's render hook is called tickMix. I'll rename this one to setupAnimMix and fix the others the same way, following the "targetName + Mix" convention.

The name of a Mixin handler isn't part of the targeting. The method string in @Inject decides where the code lands, so the rename doesn't change behaviour. The only thing to check is that nothing else in the class, or any accessor, refers to the old name. A duplicate initMix in one class could collide, and that is probably worth a look. For testing, it should be enough that the game launches with mixins applied, and that tied-hands arm posing and suppression of the held item still work.